Event uploads can be configured with more than one host through the felis.eventHosts property, as a comma-separated list. I want it pinned down that when a host answers a batch with a server error, that batch is retried on the next host in the list. Later batches should then start at the host that worked, not go back to the failing one first. This matters because a degraded primary host should not add an extra failed round trip to every upload or delay events.

Today the upload test class sets felis.eventHosts to a single MockWebServer URL in its @Before. It takes the server's /events URL and swaps the host for the loopback address, because the app's HTTP client treats "localhost" as its placeholder for the app host. Each existing test then checks delivery to that one server. Nothing covers a list of hosts, so the failover order and the "remember the good host" behaviour are untested, and could regress without anyone noticing.

I am adding a test rather than changing the client, so the first step is to share the URL-building logic. I pull it into a small helper, eventsUrl(server), and use it in start(). The new test can then build a two-host list from the shared server and a second MockWebServer, which closes itself when the test ends. The test overrides the property after start() has run, so it still needs checking that the host list is read when an upload happens, not once at install time.

The scenario: the first server returns 500, and the second returns 200 twice. I log "a" with immediate upload and wait for the request on the first server, then record that server's request count. I assert that the second server receives a body containing eid "a", and wait until nothing is left stored. Then I log "b" and assert it also arrives at the second server, while the first server's count stays the same. That last assertion is the part that shows later batches start at the working host.